Week grouping in the content calendar is wrong around New Year. Dates in the same calendar week but in different years are treated as different weeks. Dates in different years that share a week-of-year number can be treated as the same week. Separately, setDate does not reliably reset a date to midnight. Both should be fixed so grouping and date comparison are correct.

Right now isSameWeek compares getYear() and getWeekOfYear() of the two dates. Week-of-year does not line up with the calendar year. Late December days can report week 1 of the next year, and a week that spans New Year holds two year values. So two dates in the same week can fail the check, and dates a year apart with matching year and week numbers can pass it. I will normalize each date to the start of its week instead. I copy the calendar, step back by the days since getFirstDayOfWeek(), and compare the two starts with isSameDate. The +7 mod 7 keeps the offset non-negative whatever the locale's first weekday is. I work on a copy so neither caller's object changes.

In setDate, clear(HOUR) only touches the 12-hour field. It probably leaves HOUR_OF_DAY or AM_PM able to keep an afternoon time. Setting HOUR_OF_DAY to 0 pins midnight. Tests should cover Dec 31 against Jan 1 in one week, the same week number across years, a Sunday-first and a Monday-first locale, and a PM timestamp through setDate.